The download library has several overlapping downloader classes (`FileDownloader`, `DownloadTask`, `ApkDownloader`), each with its own callback names. The track record view still uses `FileDownloader`. Every caller, including this view, should go through the single `Downloader` and the shared `DownloadListener`, so there is one download API to maintain.

Right now, when the audio file is not yet local, the track record view sets the play button to "下载中..." and creates a `FileDownloader` with the context, the URL, `FileUtils.getDownloadDir()` and an anonymous `DownloadListener`. Elsewhere, `AudioRecordView` builds a `Downloader` with the same four-argument shape: context, path, directory, listener. So here I only need to swap the import and the constructor, and the arguments stay as they are. I could keep `FileDownloader` as a thin alias, but that would keep the duplication the consolidation is meant to remove.

The listener is the part to check. The unified `DownloadListener` uses `onSuccess` and `onFailure` where other callers had `onComplete` and `onFail`. `onProgress(int)` keeps its signature. The remaining overrides in this anonymous class still need a look, so they match the shared interface and still play the downloaded path on success. A test should confirm that a remote URL triggers a download and that playback starts from the returned path once it completes.